XML decryption has two failure modes. It crashes with a NullPointerException when an encryption method element has attributes but no Algorithm attribute. It also quietly returns null when the private or public key is missing, so callers treat a failed decryption as an empty result. Both should fail cleanly and visibly.

In BCGXMLDecryption, reading the encryption method's attributes checks only that the NamedNodeMap is non-null. It then calls getNamedItem("Algorithm") and immediately calls getNodeType() on the result. getNamedItem returns null when the attribute is absent, so an element without Algorithm throws a NullPointerException. I'll guard with attrNode != null before the type check. encAlgo then keeps whatever value it had before, and how it is handled later still needs a look.

Further down, when the private or public key is null, the method logs an error and returns null. The caller probably can't tell that from a legitimately empty result. I'll throw BcgException with the same message, and the existing log line stays. I'll keep the exception's extra arguments null, since there is no cause to wrap. Callers that checked for null may need a look, and the method should already declare BcgException.

Tests should cover three cases: an EncryptionMethod without Algorithm must not throw an NPE, missing keys must raise BcgException with that message, and the normal decrypt path must still work.